The button banner in the basic image viewer shows a Settings button, but pressing it does not open the viewer's settings. The main image viewer has the same problem, though there a long press of Back does open settings. Users expect the visible Settings button to work. It should open the same settings screen that each viewer already offers by its other route.

In BasicImageViewerActivity, the banner is set up with setupButtonBanner. setButtons includes BannerButton.SETTINGS, and a gestureListener is attached. No actionListener is set, though, so the settings press probably goes nowhere. The main image viewer is in the same state: it sets banner.gestureListener and nothing for actions. For each, I'll attach an anonymous ButtonBannerListener that overrides onSettingsPressed. Rather than build new intents, I'll send the press to code that already opens settings. In the main viewer that is onBackLongPress, so the button and a long press of Back stay the same. In the basic viewer it is the existing onFailed method. That method probably already starts the viewer settings, but its name is unclear and I should confirm what it does before relying on it.

The test should copy real usage. It runs UiConfig.init and builds the activity through setup with an intent whose "File" extra points to a saved image. It then calls onButtonBannerClicked with the view found by ViewIds.settings_button. Through shadowOf, it asserts that the next started activity's component is BasicImageViewerSettings. That checks both the listener wiring and the destination.